The in-app web view has three problems. First, the app token is written into localStorage on every page that starts loading, including pages on other hosts reached through links or redirects. It should only go to pages on the same host as the initial URL. Second, when camera or album permissions are denied or only partly granted, a page's file input stops responding to further taps. Third, a URL passed in the intent can be opened again when the same intent is handled a second time.

In `onPageStarted`, the client writes `appToken` into localStorage, falling back to `KVCache.getString("user_token")`, for whatever URL is loading. Nothing checks where the navigation ended up, so any page the user reaches gets the token. I want to compare hosts: parse `appUrl` and the loading `url` with `Uri.parse` and inject only when the two hosts are equal. If `appUrl` is null or has no host, `appHost` is null, and I skip injection rather than match anything. Comparing hosts instead of full URLs keeps every path under the app's domain working. The existing fallback chain and the "AppToken is null" log stay as they are, just nested inside the host check. A test should check three cases: injection on a same-host page, no injection on another host, and no injection when `appUrl` is missing.

In the file chooser path, the permission callbacks `onGranted` with `allGranted` false and `onDenied` return without answering the `ValueCallback`. The WebView then keeps waiting on the pending callback, which is probably why later taps on the file input do nothing. I need to call `callback?.onReceiveValue(null)` in both branches before returning. For denial, the call goes first so it also covers the permanently denied path that jumps to settings. A test should deny a permission and confirm the input can be triggered again.

When reading intent extras, a non-empty `url` is acted on every time this code runs. Removing the `url` extra from the intent as soon as it is picked up makes it a one-shot value. The rest of the branch uses the local `url`, so removing the extra does not affect the current load.